When I select two or more notice deposits on the statements screen and export them, the saved file is wrong: the first deposit's statement lines are missing, because the second account's header ends up where they belong. Every selected deposit's lines should come out in the export, one after another. While at it, pressing Display with nothing selected should simply do nothing rather than fail. Print with history dates should reject invalid dates the way other paths do. A mainframe connection failure during date checking should be reported to the user, not silently printed.

In obtainGridSelection the grid record is stored at expRec[currentRecType], but currentRecType is never advanced afterwards. The comment even says so: the next account's branch header is written into the same slot. With one deposit this goes unnoticed. With two, the first deposit's grid lines are overwritten by the second account's header. I'll increment currentRecType right after storing the grid record so each account's header lands in the following slot, and update the comment to match. The slots before and after probably still need a quick check to confirm nothing else assumed the old overlap.

A test should select two deposits (the second with Ctrl held), export with a date format, and assert that the saved text holds the first deposit's lines, such as "INTEREST CAPITALISED", as well as the second deposit's header values. That pins down that neither record overwrites the other.

I'm also tidying three nearby rough edges. In btnStmntDisplay_actionPerformed, an empty selection reaches elementAt(0) and throws. The existing comment admits this. Returning early when intNumberOfRows is zero is simpler than guarding each later use, and it leaves the Previous/Next buttons untouched. btnPrint_actionPerformed does not check dates when the history option is selected, so I'll call validate_dates first and stop if it fails. Finally, the MainframeConnectionException in the date check is only printed to the stack trace. I'll report it through SBException.showError so the user actually sees it.